The parlay wager entry screen is full of bare numbers that carry meaning: teaser push handling (reduce, ties win, ties lose), the risk type (cash or units), and the operation code passed when a pick is tracked (insert, update, delete). Readers have to lean on nearby comments or other files to decode them, and a mismatch between the code that writes a value and the code that reads it would be easy to miss. I want this screen to say what each value means while behaving exactly as it does now. A few clumsy local expressions and names should read more plainly too.

Today the parlay entry form encodes several meanings as raw integers. The teaser push radio buttons are restored through a switch on 0, 1 and 2, and `getTeaserType` produces those same numbers: 0 when neither lose nor win is checked, 2 when lose is checked, 1 when win is checked. A comment above the switch exists only to explain the numbers. The risk type is 0 for cash and 1 when the spinner says "Units", and the restore path checks `lastRisk.getType() == 1` to pick the units spinner entry. The calls to `trackPick` end with 0 after inserting a wager, 1 after an edit and 2 after a delete.

The problem is that the meaning lives in the reader's head. The switch and `getTeaserType` must agree, the risk writer and reader must agree, and nothing in the code ties those pairs together. I want one named source for each set of values, so that the writer and the reader of a value plainly use the same thing. I'll use `ParlayWagerStatus.TEASER_PUSH_REDUCES`, `TEASER_PUSH_WINS` and `TEASER_PUSH_LOSES` for the teaser codes, `Risk.TYPE_CASH` and `Risk.TYPE_UNIT` for the risk type, and `BetBudApplication.OPERATION_INSERT`, `OPERATION_UPDATE` and `OPERATION_DELETE` for the tracking calls. I'm putting each group on the class that owns the concept, not on this activity. Other screens, the single wager form among them, probably pass the same codes, and keeping the constants private here would only shift the duplication elsewhere. I still need to check those classes. Each constant has to exist as a compile-time `static final int`, otherwise the `case` labels won't compile, and its value has to match the old literal exactly: 0/1/2 for teaser, 0/1 for risk, 0/1/2 for operations. Saved rows and preferences already hold these integers, so any renumbering would silently change stored meaning.

An enum is the obvious alternative, but the values go into the database and cross `trackPick`'s int parameter. Switching to an enum would force changes to storage and to every caller. Named int constants give me the readability without touching persisted data.

While I'm in the file I'll tidy a few local spots without changing behaviour. In the moneyline rounding, the `temp` variable goes away and the product is assigned directly. The arithmetic stays the same, and rounding correctness is outside this cleanup. The moneyline string is built from three picker values with nested parentheses and repeated `"" +`. A single leading empty string is enough to keep the concatenation a string, so digits are still joined rather than summed. I'll check that ordering carefully, because a misplaced `+` would turn concatenation into addition. The insert loop's index `w` becomes `i`. The comment in `getTeaserType` about 0 being the default stays, and the constant makes it self-evident.

Edge cases: the teaser switch has no default branch that I'm changing, so an unexpected stored value behaves as before. `getTeaserType` still favours lose over win if both were somehow checked, because the if/else order stays the same. The "Units" check still compares the spinner text, so only the type value gets a name.

A test should pin down the integer values of each constant, since those are the persisted contract. It should round-trip each teaser radio selection through `getTeaserType` and back through the restore switch, and check that a units risk restores with the units spinner selected. It should also confirm that insert, edit and delete each call `trackPick` with the matching operation code. One more check: a moneyline built from pickers such as 1, 1, 0 should parse to 110, not to a sum.